The TaldaRo room test never touches the play button that reads a question aloud. The other voice screens' tests (PelviRex room, voice search, voice feedback, voice name editor) check that the mic or play button really starts the voice SDK, that the SDK refuses to start with a licence-check failure, and that the user is asked to wait. The TaldaRo room needs the same check. Without it, a regression in how this room starts the SDK, or in the tip it shows, would go unnoticed.

Today the test opens `TaldaRoRoomActivity` with the Farm level and waits for `answerBean`. It checks that the first question reads "How many legs has a spider?" and then taps the first answer three times, idling the looper between taps. The voice path is never exercised. `XySdkHelper.initSdk` is also changing: it no longer catches a `LinkageError` for a missing speech engine. The test setup now lets `XiaoyaSDK.initSdk` actually run, and the SDK rejects it through `onFail` with a licence-failure code, since no licence ships. So the outcome the room test should pin is that rejection, not an engine that is merely absent.

Right after the question text is asserted, I'll click `playButton` on the room's binding. The binding is cast to `TaldaRoBinding`, the same way the answer controller's binding is cast to `TaldaRoTextBaseBinding`. Then I'll assert two things. First, `XiaoyaSDK.getInstance().initFailCode()` equals `INIT_FAIL_CODE_CHECK_LICENSE_FAIL`, which proves the SDK really was started and refused. Second, the latest toast equals `room.getString(R.string.tip_xyos_wait)`. I compare against the resource rather than a literal, so the test follows the app's string, as the PelviRex test does. A bare not-null toast check would also pass on an unrelated toast, so I compare the text.

The play click goes before the answer loop, so the latest toast is the play button's and not one from answering. I still need to check that the native-library shadow applies to this test class as it does to the others; otherwise loading the SDK would fail instead of being refused. The imports for `TaldaRoBinding`, `R`, `XiaoyaSDK` and `ShadowToast` are needed, and the class javadoc should say that reading aloud is refused by the licence check and asks the user to wait.